The tab switch in the main screen is supposed to play a card-flip animation, but the flip never plays: the tabs just swap instantly. Also, after the activity is recreated (for example on rotation), the screen seems to end up with extra copies of both tab fragments stacked in the container. Tab switching should animate, and recreation should keep exactly one instance of each tab.

Both tab listeners build a transaction as show/hide first and setCustomAnimations afterwards. A FragmentTransaction only applies custom animations to operations added after the call, so the show and hide here are recorded with no animation and the card_flip resources are never used. The fix is to call setCustomAnimations right after beginTransaction and chain show/hide behind it, in both the naf-forward and slf-forward listeners. The animation resources and the commit stay the same.

The second problem is in initFragments. It always creates new NewArrivalFragment and SavedListFragment instances and adds them. After a configuration change the FragmentManager has already restored the old pair, so this adds duplicates, and the old ones stay visible. I look the fragments up by tag first ("tab1" and "tab2"). I need to confirm that these are the tags the add calls in initFragments use. If both are found, I keep the restored instances, with their hidden state and scroll position, and return early. Checking savedInstanceState would also work, but the lookup also gives me the references the listeners need. A test should recreate the activity through an ActivityController and assert that the container holds one fragment per tag. It should also check that switching tabs afterwards still shows the right one.